In MainActivity, the two EditText fields are named textView1 and textView2. That reads as if they were TextViews and hides the fact that they are editable inputs. They should be named after their real type and their layout ids, so the code reads honestly. Behaviour stays exactly the same.

MainActivity holds two EditText fields called textView1 and textView2. In onCreate, textView1 is bound to the view with id "editText1". It is then pre-filled with the string resource "mc_discuz_base_request_url". The button's click handler never reads either field. The name and the declared type disagree, which misleads anyone reading the code. The layout id "editText1" already suggests the obvious name. So I rename both fields to editText1 and editText2. I keep them as EditText and do not change the lookups, the resource ids or the text being set.

This is a pure rename, so the only places to touch are the declarations and the uses inside onCreate. textView2 does not appear to be assigned in the code I am changing. I should still check the rest of the class for any use of it before renaming. Nothing outside this class can reach these private fields. A test only needs to confirm that the first field still starts with the configured request URL.